Across the GraphQL operation classes, serializeVariables takes its writer as an opaque type imported from `ei.g_2`, so it is unclear what that writer is. The signatures should name the Apollo JSON writer type, so operation and adapter code reads clearly and stays consistent.

Right now LifetimeVolumeQuery, like the other operation classes, imports `ei.g_2` and uses it as the writer parameter type of serializeVariables. Its body is empty because the query declares no variables. Other operations pass the writer to adapters such as PageQueryInputAdapter or IdOrHashInputAdapter. The name `g_2` says nothing about what the writer is. Each serializeVariables hands the writer to a toJson call or leaves it unused, so the type is probably Apollo's JsonWriter.

I will swap the import for `com.apollographql.apollo3.api.json.JsonWriter` and use it in the signature. I keep the behaviour and the other placeholder types, such as `x_2` for custom scalar adapters, as they are. This only holds if the interface behind `W_2` and the adapters' toJson methods take JsonWriter too. Otherwise the override no longer matches, so I need to check those declarations and change every operation file together. A compile of all operations, and a test that variables still serialize to the same JSON, should cover it.